The app link navigator no longer builds against the reworked base module. The `removeQueryParameters` helper has moved out of the utils package. Notifications probably now carry their target as `clickAction` instead of `link`. Notification taps should keep opening the right destination with their parameters.

Right now the navigator imports `removeQueryParameters` from the base utils package. When a notification is opened, it resolves `notification.link` through `getUriOrDefault()` and appends the notification's `customKeys` plus the repository params. The base module has been reorganised. Other callers are moving to the same new names: `UrlLauncher.create`, `observeSelectedVehicle`, `vehicleDataByVehicle`, the shorter `ModeResult` case names. So this file has to follow too. The helper now lives directly under the base package. The navigation target is probably the notification's `clickAction` field. I'd rather update the call sites than add a compatibility alias in base, because every other consumer is being moved to the new API at the same time.

I need to confirm that `clickAction` has the same type and nullability that `link` had. Otherwise `getUriOrDefault()` may not apply or may pick a different fallback. Nothing about cancelling or param merging changes. A test should check that a notification with a `clickAction` and custom keys navigates to that URI with all params appended. It should also check that a missing or blank action still falls back to the default.